In the generated app component, the field holding the scoped ZaForegroundHandler binding is named networkReporterProvider. Nothing about it reports on the network: it is built by NotificationsProvider, passed to LaunchServices as its last dependency, and returned by the ForegroundServiceStarter accessor. The name misleads anyone reading or debugging the component, especially next to the real network bindings such as networkChangeMonitorProvider and connectivityChangeHandlerProvider. The field should carry a name that matches the foreground-handler object it holds. Behaviour, creation order and the single shared instance must stay exactly as they are.

Today the component declares a Provider<ZaForegroundHandler> called networkReporterProvider. It is initialised with DoubleCheck.provider over NotificationsProvider.create(appModule, contextProvider, notificationManagerProvider). It sits right after networkChangeMonitorProvider in the initialisation sequence and before launchServicesProvider, which receives it as the final argument to LaunchServices_Factory.create. An accessor near the end of the file reads it through componentImpl and casts the result to ForegroundServiceStarter. So this one field is used in exactly four places: the declaration, the assignment, and two reads, one in the LaunchServices construction and one in the accessor.

The problem is only the name. Because the field sits among networking bindings, "networkReporter" makes it look like one of them, when its type and the comment on the accessor both describe it as the component's single ZaForegroundHandler. I will rename it to foregroundHandlerProvider, which follows the type-based naming the neighbouring fields use. I could instead change the field's type or move its assignment closer to the accessor, but either would touch initialisation order. The comment says LaunchServices must come after all the bindings it depends on, so moving anything risks breaking that. A rename alone keeps the order intact.

There are few edge cases. The DoubleCheck wrapping stays, so get() still returns one memoised instance shared between LaunchServices and the ForegroundServiceStarter accessor. The cast in the accessor and its ClassCastException caveat are unchanged. The accessor's comment already speaks of the ZaForegroundHandler, not a network reporter, so it needs no edit. I should still search the project for any other reference to networkReporterProvider, such as a test using reflection or another nested class reaching through componentImpl, because each one would stop compiling or stop resolving after the rename.

A test should confirm that the component still builds and that the ForegroundServiceStarter accessor returns the same instance LaunchServices was constructed with. Calling the accessor twice should give one identical object, which shows the scoping survived. If a test already touches the field by name, it needs the new name.